The chart-of-accounts loader still reaches its data through the accounting panel's older grouping-code and account service accessors. Sibling panels such as the account catalog have already moved to the company and record services, so the loader is now out of step. It should fetch SAT grouping codes, clear, re-register the period and save accounts through the same services, behaving exactly as before.

The loader's flow is unchanged in substance. It fetches every CodigoAgrupadorSatDto ordered by e.cuenta with no paging (-1, -1). It builds the whole tree and only then clears existing accounts, so a failure mid-build leaves them untouched. It touches the period only when previousPeriodKey differs from periodKey. It then saves each model and stores the returned id in keys under model.getCuenta(). What needs to change is the service calls. Grouping codes come from getCompanyService().findCodigosAgrupador with the same filter, order and paging arguments, matching the satCodes lookup in AccountCatalogPanel. Clearing and saving go through getRecordService().clearCuentasContables and saveCuentaContable.

The period step is the part I am least sure of. The old call was an explicit setPeriod(periodKey). The record-service call I am wiring in, findCuentaContableByCodigo(periodKey), reads like a lookup. AccountCatalogPanel's format update makes the same kind of swap. I still need to check whether that method actually persists the period, and not quietly drop it. A test should cover that: after a load with a new period key, the stored period reflects it. Tests should also check that accounts survive a failure while the tree is built, and that saved ids land in keys.